The marketing tests cover the hub's categories, but nothing checks the full life of a generated post on the copy tab. Opening a kind of post such as "早安问候" should fill in its text from the user's details. Saving it should store it under the right scene and type, and it should then appear in that scene's "我的文案" list. Ticking it in multi-select and deleting it should remove it both on the server and from the screen. A regression test for this whole flow is wanted, so that none of these steps can break unnoticed.

The existing MarketingTest works through the hub, and the last test shown checks that the poster tab ends with six categories. Nothing exercises the copy tab's editor or the user's saved-content list. I want one end-to-end test that follows a post from generation to deletion against the fake server, because that is where scene and type ids, list refresh, and the selection mode could quietly break. The view-level checks need EditText and View, so those imports come in alongside the existing Compose semantics imports.

Generation is asynchronous, so I poll `content_input` until it is non-blank, with a ten-second cap and `settle(300)` between checks, instead of using one fixed settle. I then assert the prefix "【早安问候】" and the suffix "(AI生成)" rather than the whole string. That keeps the test stable if the template body changes, while still pinning that the text is a generated post of this kind. Saving goes through `title_text`. After that I check the server's stored content for scene 1, type 10 and the exact text. Those ids are what I expect "早安问候" to map to, and I should confirm them against the fixtures.

Back on the hub, "我的文案" is a Compose node, so I find it by its Text semantics and call its OnClick action directly. The post has to appear in `texts(activity)`. For deletion I enter selection through `select_text`, click the `action` view in row 0 of `recycler_view`, and confirm with `right_action_view`. The test asserts that the server's contents are empty and that the post is gone from the screen after a frame. A stale list that still shows the deleted post should therefore fail the test.